The brick effect code is cluttered with casts that do nothing, such as casting the result of `P.mutableArrayPWP.next()` to `NSMutableArray` when assigning it to `bricksByRange`. They add noise and compiler warnings and hide what the types really are. The code should read cleanly, with no change in behaviour.

In `LightningEffect`, `bricksByRange` is set from `P.mutableArrayPWP.next()` through an explicit `(NSMutableArray)` cast. The same pattern turns up in other classes: `RandomEventGenerator`, `BombBrick`, `LavaBrick`, `Hole` and `CrystalBrick`. There are casts of pool results, of freshly built `NSMutableArray`s, of values that are already float, and an `(int)` on an element of an `int[]`. The other files' edits drop the same kind of cast from those assignments without adding any cast back, so here the pool's return type is probably already assignable to the field. Dropping the cast should therefore compile unchanged and behave the same.

The other option would be to keep the casts but make them generic. That only adds more noise when the type already fits. One thing to check is that removing the cast does not change how the raw type is inferred or trigger a new unchecked warning. Tests should confirm that the lightning effect still builds `bricksByRange` and hops between bricks exactly as before.